Long-pressing an account in the withdrawal account list to delete it also changes which bank card or Alipay account is treated as selected, even if the user then cancels. Only the long-pressed account should be deleted, and the chosen withdrawal account should stay as it was, whether the deletion goes ahead or not.

In the long-press handler I store the pressed item's id straight into `bankCardId` or `alipayId`, depending on `index`. The confirm button of `delAccountAlter` then reads those same fields to call `delBankCard` or `delApply`. These fields start at 0 next to `name` and `isApply`, and probably hold the account the user picked for withdrawal elsewhere in the activity. So a long press overwrites the user's selection as a side effect. If the dialog is dismissed without confirming, the selection still points at the pressed account, not the one the user chose.

Rather than saving and restoring the old value around the dialog, I'll add one field, `delId`, meant only for the pending deletion. The handler writes to it for both branches, and the confirm callback passes it to `delBankCard` or `delApply`. `index` still decides which endpoint is called, so one int is enough. Other uses of `bankCardId`/`alipayId` probably need no change, but I should check them. A test should long-press and confirm, then check that the right row is gone from the server table for both Alipay and bank cards. Ideally it should also check that a cancelled long press leaves the selection alone.